The cloud batch screen has three crash or data-loss paths. Removing the selected files throws IllegalStateException when two selected entries share a resid. Sorting the selected range throws when no move has been recorded, because the start position is still -1. A long-press move can silently drop a file from the list when no matching slot is found for it. Each of these should fail gently instead. A duplicate selection should remove the entry once. A sort with nothing recorded should do nothing. An unplaced file should stay in the list.

Three places in CloudBatchViewModel misbehave. In the removal loop, the code walks allFiles with an iterator and matches against selectedFiles by resid. The inner loop keeps going after a match, so a second selected entry with the same resid calls iterator.remove() again on the same element, which throws IllegalStateException. Ending the inner walk with a break after the first match fixes this. I considered deduplicating selectedFiles by resid first, but that is more work for the same result. In sortSelectedRange, the guard checks only endPosition + 1 against allFiles.size(). When no move has been recorded, startPosition is -1 and subList throws. I'll extend the guard to require startPosition >= 0, so nothing is sent in that case. Whether endPosition can ever be below startPosition probably still deserves a look.

In the longMove branch, the file is removed at index to and then re-inserted at the first suitable slot. Files with topsort above 1 go in front of the first entry whose topsort differs, and others go in front of the first entry with the same topsort. If the loop finds no slot, for example when every entry shares a pinned file's topsort or the list is empty after removal, the file is lost. I'll note the size right after the remove. If the size is unchanged after the loop, I'll add the file back at to, which is its old index. That index is still valid, since at most it equals the new size. Comparing sizes is simpler than adding a found flag.

Tests should cover three things. Removing with two selected items sharing a resid removes exactly one entry without throwing. sortSelectedRange with no recorded move leaves the list as it is and does not throw. A long move where no slot matches keeps the list size and puts the file back at its original index.